The shared callable that several places use as a task body, including the recovery-wait entry in the recovery action table, is called ErrorMapper, but it does not map errors. The misleading name makes the recovery table and the other call sites hard to read. It should carry a name that says what it is.

Today the recoveryActions map in RecoveryActionModule binds most actions to a WorkerCallable with an index. RECOVERY_WAIT is the odd one out: it gets an ErrorMapper(1). The same class also appears elsewhere. It is a ModemConfigUpdater completion step with index 0, the RelayMetricsTrigger resetTask with indices 2 and 3, and DispatchingFunction2 with indices 5 and 6. In DispatchingFunction2 it is also fed to ListenableFutureTask.create. All of these treat it as a Callable that chooses its body by an integer. The name ErrorMapper suggests a function over failures, which is wrong. I am renaming the class to RecoveryCallable rather than adding a second class, because one indexed callable already serves every site.

Every constructor call has to move in the same step, and each index has to stay the same so that every site keeps its behavior. In DispatchingFunction2 the class is currently adapted through Functions.propagate with callAsync. It probably needs a plain call through CallbackWrapper.wrap instead, and that spot still needs a careful look. A test should check that the RECOVERY_WAIT entry still runs the index-1 behavior, and that resetTask still runs its index-2 body before cancelPeriodic and its index-3 body after.